In the history detail screen, the code that turns the selected time slots into Video records sets the device uid twice, and its loop variables are named unclearly (s, video1). Tidy this so each record is built once and the duplicate-time check is easier to read, with no change in behaviour.

Right now sendContent reverses the list of times. For each time it creates a Video, sets its time, uid, bridge, completed and downloaded fields, and passes it to insertDb. The uid is set from mDevice.getCode() twice. The second call gives the same value, so it is dead noise, and I can drop it without changing anything. The loop variable s tells the reader nothing, so I'll rename it to time. In insertDb, video1 sits next to video and is easy to misread; calling it existing makes it clear that the loop compares against entries already in mVideoFiles.

I'm keeping this to renames and the one duplicate removal, not reworking the duplicate check, because the goal is no change in behaviour. The toast text and the early return when a time already exists stay as they are. A test should check that each inserted Video still carries the device code as uid, the bridge code, false for completed and downloaded, and that a repeated time is still rejected.